The presenters do their networking through a set of small wrapper types: scheduler helpers such as IoScheduler and MainScheduler, a ResponseObserver, Disposable, ApiResponse and several JsonUtils. These come from differently named packages in each file, for example reactive, rx, mainthread, androidschedulers, schedulers, iothread, jsonutil, utils and json. Each presenter imports them its own way, so the code is inconsistent and hard to follow. The task presenter should use standard RxJava 2 and RxAndroid scheduling, observers and disposables directly, and should use the single shared JsonUtils, matching the other presenters in the app.

Today this presenter imports JsonUtils from jsonutil. It takes Disposable and ResponseObserver from reactive, and the schedulers from mainthread and schedulers. The delete-task call and the timeline fetch both use subscribeOn(IoScheduler.instance()), observeOn(MainScheduler.instance()) and subscribeWith over an anonymous ResponseObserver<JsonObject?>. Other presenters reach similar wrappers through different names and accessors, such as io(), get() and mainThread(). This spread is the actual problem. Nothing here is wrong on its own, but there is no one convention.

My plan is to use RxJava 2's types directly: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and io.reactivex.disposables.Disposable. JsonUtils will come from app.common. I'm choosing this over one more shared wrapper because a wrapper would only add another name, and the DisposableUtils.dispose(disposable) handling already works with a plain Disposable. The onComplete, onNext and onError bodies stay as they are. The disposable field's declared type has to match the new Disposable import. I also need to check that mRestService.deleteTask and getTaskTimeline return an Observable that subscribeWith accepts with a DisposableObserver. Otherwise the types won't line up.

The same migration has to happen across the sibling presenters: gallery, templates, task detail, task filter and meetings. Where one of them used ApiResponse, it becomes retrofit2.Response. A test should pin down two things. Network work must run on the IO scheduler and callbacks on the main thread, which is easiest to check with RxAndroidPlugins and RxJavaPlugins overrides. And hideLoading must still be called on completion or error for the delete call, and in onNext or onError for the timeline fetch.